Many list screens each keep their own record of the in-flight list request and cancel it before starting a new one, so that a stale reply can't overwrite the list. That logic is duplicated everywhere. Handle it once, in one shared place, so every paged list screen gets it without repeating the code.

Right now each list activity, including MyMessageActivity, holds a private rx Subscription named listRequest. In getData it unsubscribes any previous one and stores whatever CommonPresenter.fetchData returns. The intent is good: an older response must never replace a newer list. But the same few lines and the same comment are copied into a dozen activities. Any screen that forgets them, or a new screen written later, gets the race back.

I'd rather the presenter own this. A list-specific call on CommonPresenter, fetchList, can track the current list request itself and drop the previous one when a new one starts. Each activity then just calls it, and the Subscription field and rx import go away. fetchData probably stays for non-list calls, like the readMsg request some of these screens make, which must not cancel the list. The presenter's cancellation then needs a test. A second list fetch should unsubscribe the first. A late reply from the first should not reach the view. A non-list fetchData should leave the list request alone. Every other caller that uses the listRequest pattern should move over too.